The drawing code for the onboarding spotlight overlay is hard to follow because two local names say the opposite of what they do. The flag that picks the layout is named as if the arrow goes below the target, yet in that branch the arrow and text are drawn above the hole. The horizontal coordinate that places the arrow is named as a text position, though the text block is always centred on its own. I want these names to match their behaviour so the next person editing this view does not get it wrong. What appears on screen should not change.

In `OnboardingSpotlightView`'s draw code, after the ring is drawn, `arrowBelow` is set to `cy > h / 2f`. The comment right above it says a target in the lower half gets the arrow and text above the hole. The true branch matches the comment: `tipY` is `cy - baseRadius - arrowGap`, the base sits `arrowLen` above that, the tip chevron points down, and `desiredTop` goes further up. So the flag really means "arrow above", and `arrowBelow` says the reverse. The same problem shows up with `textX`, which is `cx.coerceIn(padding, w - padding)`. Only the arrow line and tip path use it. The text uses `textCenteredX`, and the comment says as much: the arrow follows the target's x and the text block is always centred.

My plan is to rename, not restructure. I keep the condition, keep which branch is which, and rename the flag to `arrowAbove`. An alternative would be to keep `arrowBelow` and change it to `cy <= h / 2f` with the branches swapped. But that moves code around for no gain, and it would shift the `h / 2` tie case unless the boundary were flipped exactly. A pure rename leaves that case as it is. `textX` becomes `arrowX` in every place it is used in both branches: the `drawLine` calls and the `moveTo`/`lineTo` tip points. The names are local, so nothing outside the function depends on them. I'll still search the file to make sure `textX` isn't used later in `onDraw`. After the rename, an unchanged leftover reference would fail to compile, not quietly keep its old meaning.

Behaviour stays exactly the same, so no new test is required. If there is a screenshot or layout check, it should still confirm that a target in the lower half puts the arrow above with the tip pointing down, and a target in the upper half puts it below.